The email-binding sheet no longer builds: the web URL config and login config are now read as properties on ConfigManager and AcctBindHelper, not through their old getter calls. The sheet should compile again and behave exactly as before for the bind button and its analytics.

Today BindEmailSheet calls ConfigManager.getWebUrlConfigContentJson()?.email_bind to open the bind page, passing the button action as "scene". It also calls AcctBindHelper.getLoginConfigJson()?.pop_tips_status to fill "is_close" in the click report. Both helpers now expose these values as properties, probably because they were reworked in Kotlin, and the same swap runs through other callers like SettingsActivity and FirstRechargeGiftPackSheet. So I switch to webUrlConfigContentJson and loginConfigJson and leave the logic alone. Keeping the old getter calls working through some shim on the helpers would only leave two spellings in use.

Both reads stay null-safe, so a missing config still gives a null URL to SchemeUtils. It also keeps "is_close" true unless the status is exactly 2. The report still goes out before dismiss(). R now needs an explicit import from com.cyvarel.live.app, probably because it was resolved another way before. A test should pin down that the click opens email_bind with the scene param and that "is_close" stays true when the login config is null.